In the CRM coupon list, a coupon with no expiry date can show another coupon's expiry text, because list rows are recycled and the old text is never cleared. A coupon without an expiry date should show a blank expiry field, so users aren't misled about when it expires.

In getView, the holder's couponExpireDateTv only gets text when coupon.expireDate is non-empty. In that case the date goes through DateUtil.formatDateToYYYYMMDD, dashes become dots, and the result is put into the crm_ecard_expired_last_append format string. When the date is empty, nothing is written, so a recycled row keeps whatever expiry text its previous coupon had. The existing comment says an empty expiry "leaves the text unset", which is exactly the bug once views are reused.

The fix is to add an else branch that sets the text to an empty string, and to reword the comment to say the empty case clears the text. Hiding the view instead would risk changing the layout, and clearing keeps the row's height stable. The colour logic driven by isEdit and isExpireDate runs after this block and is unaffected. isExpireDate returns false for an empty date, so a cleared row is never highlighted. A test should bind a dated coupon, then rebind the same holder with an empty expireDate, and assert the text is empty.